The preloader can start a second data load while an earlier one is still running. This happens when a request arrives before the previous load has reported back, and it produces overlapping loads and out-of-order or duplicated results. Only one load should ever be running at a time.

Right now the request path always calls onLoadData when hasMoreData() is true, once it has handled delivery. It does this whether or not the prefetch that onLoadComplete kicked off, or an earlier request, is still running. onLoadComplete itself reloads when mData is null and hasMoreData(). So two requests in quick succession, or a request while a preload is running, put two onLoadData calls in flight. Both then write into mData and may fire listeners twice. The code keeps mWaitingForData for delivery, but nothing tracks whether a load is running.

I'll add a private flag that is set just before each onLoadData call and cleared at the start of onLoadComplete. The request path will only start a load when the flag is clear. Clearing it first in onLoadComplete lets its own follow-up preload set it again. I'm not changing the buffering rule or the delivery logic.

One edge case: if a subclass never calls onLoadComplete, for example after a failure, the flag stays set and loading stalls. Subclasses probably need to report failures through onLoadComplete, and that still needs checking.

A test should issue two requests before the first load completes and assert that onLoadData runs once. It should also check that a load starts again after completion when hasMoreData() is true.